When the question screen goes away before the bar-attention request finishes, that request keeps running. Its callback can still push results into a view that is gone. The request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now loadBarAttentions calls fetchChatGroupList and subscribes an anonymous Observer, but it throws away the returned Subscription. When onNext fires, it calls view.showBarAttentions. So if the user leaves the screen, the Observer still holds the view and may update it after it is detached. The presenter already has a subscriptions collection, probably a CompositeSubscription that is cleared when the presenter detaches. Other loaders in this class likely register there already, and this one was simply missed.

The fix is to keep the Subscription from subscribe() and add it to subscriptions. That makes this call follow the same pattern as the rest. I'd rather not add a null check on the view inside onNext. That would still leak the Observer and keep the request running. The error path keeps dropping errors, as the existing comment describes. One thing still needs a look: that the detach path really unsubscribes subscriptions. A test should check that the request is cancelled after teardown and that showBarAttentions is not called after that.